The offer wall's ordering sometimes leaves completed or ineligible offers in the middle of the list. This happens when two such items sit next to each other. All of those items should end up at the bottom, so users see the offers they can still act on first.

The second pass in OfferWallFragment walks sortedList by index. When an Achievement matches the move-to-end condition, it is removed at i and appended at the end. The condition covers status 2, status 1 with id 1, and status 0 with id 1 when OfferWallPrefs.getUserType is 1. The removal shifts the next element down into slot i, but the loop still increments i, so that element is never checked. Two matching items in a row means the second one stays put. There is a second problem if I just fix the skip: moved items now sit at the tail and would be examined again. An index bounded by sortedList.size() would keep cycling them.

My fix is to revisit the same index after a move by decrementing i. I bound the loop with a separate countdown, left, which starts at the original size and drops by one each iteration. That way each original element is examined exactly once and the loop always ends. Iterating backwards wouldn't work, because appending moved items would disturb their relative order. Building two separate lists is possible but a larger rewrite.

Edge cases are an empty list, all items matching, and consecutive matches. In each, the non-moved items should keep their relative order, and so should the moved items. A test should pin down exactly that with adjacent status-2 entries.